The basic message dialog fragment is written against method names that are hard to read and don't match the standard DialogFragment and AlertDialog.Builder API: R1, g0, u1, q, l, and builder calls h, i, m and a. It is unclear whether these reliably hook into the framework lifecycle, and nobody can maintain code that reads this way. The dialog should use the standard lifecycle and builder methods. Behaviour must not change: it shows the passed message with an OK button and checks that the host activity implements the listener. The other dialog fragments need the same cleanup.

Right now newDialog stores the message under "msg" in a Bundle and hands it to the fragment through u1. The g0(Activity) override calls super.g0 and then checks that the host activity implements the callback interface. R1 builds an AlertDialog.Builder from l() with the AlertDialogCustom style and reads the message back through q().getSerializable("msg"). An Integer goes to h, a String goes to i, the okay button is attached through m, and a() produces the dialog. The javadoc even tells readers to look at R1. None of these names tell me what they are. Keeping them ties the class to an API surface that nobody can recognise.

I'll map each call to its standard name, keeping the same semantics. That gives setArguments, onAttach, onCreateDialog, getActivity, getArguments, setMessage (both the resource id and the String overloads), setPositiveButton and create. I'm not adding helper wrappers or aliases, because a second naming layer would just hide the framework again. The javadoc changes to point at onCreateDialog. The same renaming applies to StickerSetOptionsDialogFragment, BasicInputDialogFragment and ConfirmationDialogFragment (setTitle, setItems, setView, getString and so on). The other changed files still need a look so every call site stays consistent.

Some edge cases have to hold. If msg is neither an Integer nor a String, the dialog still has no message. getArguments is non-null only because newDialog always sets the bundle, so I'm not adding a null check. The onAttach listener check stays inside its try block, unchanged.

A test should pin down three things. An Integer message shows the resource text. A String message shows the literal text. Any other type shows no message. It should also check that the positive button uses R.string.okay and that attaching to an activity without the listener interface still goes through the existing verification path.